The comments in insertUser on UserInfoDaoImpl refer to unclear names, "n_2.a" and "i()", instead of the real ones. A reader cannot tell what the returned value or the commit step is. The comments should name the actual identifiers so the code explains itself.

insertUser hands a Callable to CoroutinesRoom.execute. The Callable begins a transaction, inserts through __insertionAdapterOfUserInfoBean, calls setTransactionSuccessful and returns Unit.INSTANCE, then reaches a finally block. The comment above the call says the result "n_2.a" only signals completion. The comment before setTransactionSuccessful says marking success is what lets "i()" commit. Neither name matches anything in this code, so the comments mislead. The returned value is plainly Unit.INSTANCE. The commit happens in the finally block, which probably calls __db.endTransaction(), and I should confirm that before naming it.

This is a comments-only fix. I replace the unclear names with Unit.INSTANCE and endTransaction() and keep the explanation: skipping setTransactionSuccessful on an exception rolls the insert back. The longer second comment needs rewrapping across two lines. No behaviour changes, so no test is needed beyond checking that the class still compiles.